When the remote settings cannot be fetched, the app stays on the "Loading.... Please connect to Internet!" screen forever. It should fall back to the normal main screen without ads. Each failed interstitial load also rebuilds the whole main screen and immediately retries. The screen should be built once, and later failures should leave it alone. Two smaller problems: if the file search throws, its progress dialog stays up, and granting storage permission before the main layout exists starts a search too early. When the settings flow closes the activity, the remote loader should be released.

Right now the main screen is only built from the interstitial callbacks in `_finish_loading`. In the settings resumable sub, the failure branch only logs "No Internet" and moves on. It does not initialize the interstitial, so no callback ever fires and the loading layout never goes away. I want that branch to call `main._finish_loading()` directly, so offline users get the tabs and title without ads. `_finish_loading` should then run once per activity creation: from the first ad callback, received or failed, or from the settings failure.

`_interfullads_failedtoreceivead` is the other half. Every failure currently calls `_finish_loading` and then `LoadAd`. A repeated failure rebuilds the layout on top of itself and keeps retrying. The received path probably already guards on `_da_show_first_ads`, so I'll reuse that flag here rather than add a new one. On the first failure I set it, build the screen and retry once. Later failures do nothing.

Building the screen later exposes an ordering issue. The permission-result handler calls `_timkiemfile` right away, but before the layout loads, `_edittext1` and the list aren't set up. Since `_finish_loading` starts the search itself, I'll only call `_timkiemfile` when `mostCurrent._edittext1.IsInitialized()`. In `ResumableSub_timkiemfile`, the catch state (11) stores the exception but never hides the progress dialog, so a failed search leaves a spinner over the screen. I'll add `ProgressDialogHide` there. In the two settings branches that call `Activity.Finish()`, I'll call `_loadremote._release()` before returning true. That probably frees the loader's request so nothing outlives the finished activity, but I still need to check what release does.

Tests need adjusting. The launch test should first see the three-child loading screen on `colorPrimary`, then wait for "No Internet" and find the "Office Reader" title and 5 tabs. For the failed-ad test, it should call the failure callback twice and assert that `_lbltitleapp`'s object is the same instance, which proves no second rebuild. The URL should point at a locally bound `ServerSocket`, so the settings request doesn't fail first and build the screen itself. The activity-plumbing test creates two instances. Its first instance needs a settings request that stays open, so only the second instance builds a screen. Otherwise the first instance's new fallback build interferes with the second.